The bike's rear wheel sprite does not sit on its physics body. It shows up shifted sideways, so the drawn wheel and the real wheel disagree while riding. The wheel should be drawn centred on its body, on both axes, as it spins.

In BikeRider.render the rear wheel is drawn 0.8 by 0.8, with its rotation origin at 0.4, 0.4 and rotation GameScreen.spinAngle. The y offset is position minus 0.4, half the size, which is correct. The x offset is position minus 0.1, though. That puts the sprite's centre 0.3 to the right of the body, and since the origin is local to the sprite, it spins about that wrong point. The fix is to subtract 0.4 on x to match y. I'll keep the literal rather than deriving it from the width, so it matches the y line next to it.

The existing RideTest check on the rear wheel draw takes any floats for the position and size, so it never caught this. I'll tighten it to require x and y equal to the rear wheel position minus 0.4, origin 0.4, 0.4, size 0.8, 0.8, and spinAngle. Scale can stay loose.